When laver stock is moved to another warehouse, the receiving user on the move record is always the person who is logged in. That happens even when a different user has been picked in the move form. The move record should keep the receiving user that was chosen, so each transfer shows who is actually responsible for it.

In mjp01b04s1Activity, the JSON sent on save always sets SL_DEST_USER to dsancappv12.gS_user, the logged-in user. Whatever is held in data_ocodelist[0].sl_dest_user after the user is picked through R.id.at_user is ignored. The other destination and departure fields already come from data_ocodelist[0], so this is the one field that is hardcoded. My fix is to send sl_dest_user when it is non-empty and fall back to gS_user when it is empty. That keeps the current behaviour for anyone who never touches the user field. I compare with equals(""), which assumes the field starts as an empty string and not null. That assumption still needs a check where the form data is first set up.

The existing move test in MjLaverJobsTest should pin this down. After choosing warehouse M110, the test clicks at_user and replies from codef2Activity with code e2001 (박민수). After saving, it asserts that mj_move.mv_dest_user for jaho J24010201 is e2001. The existing box-count assertions stay in place after the new check.